When an order has a customer with reward points, paying part of the bill with those points does not work properly on the payment-methods screen. The amount typed on the points line should be converted to points at the shop's rate (money per point). The screen should show how many points that uses, and the invoice should record a Point payment next to the cash one. The server should then take those points off the customer. Without this, cashiers cannot let customers spend their points.

ChoosePaymentViewModel holds two reward-point settings as LiveData, rewardPointShopSource and rewardPointSettingSource, both described as money per point. pointEnabled depends only on the customer having points, so the points checkbox can appear. But I can't find anything in the view model that fills rewardPointShopSource. If the view or another file doesn't set it either, which still needs a look, the shop's rate is never known. Then the money typed into etPoint can't become a point count for tvPointUse or the payment.

The shop's setting is shop-wide and arrives with the session, so I'll inject GetSessionInteract and set rewardPointShopSource from execute(null)?.rewardPointSetting in an init block, launched in viewModelScope. I could instead pass the setting in through savedStateHandle from the pay screen. That would make every caller carry it, while the session is already the one place that holds it. If the session or its setting is null, the value stays null as it is today, and the screen probably can't convert points. I should check that the Hilt graph already provides GetSessionInteract to view models. The test fixtures also need a session with a rate and a customer with points, and they probably need checking too.

The test should walk the real flow. Attach Nguyễn Văn An to a pho order through order info, open the pay screen, and check that tvPointDetail shows 35 points. Enter 35,000 cash, tick the points checkbox and enter 30,000, and check that tvPointUse shows 30 at 1,000 a point. Then finish and wait for the payment-method summary to list more than one method. The paid invoice's Payments must read exactly Cash 35000 then Point 30000. CustomerOldPoint plus Point minus CustomerPoint must come to 30, which separates the points spent from any points the invoice earns.